The book content screen test never checks keyword search. It confirms the chapter list loads and that play and buy work, but typing a keyword in the search box and pressing search is untested. A break where the query is not sent, or the filtered results never replace the list, would go unnoticed. The test should cover search end to end, using consistent math-themed sample data.

Right now the test opens BookContentActivity for book 211 and checks the title and the bookid parameter. It checks that the list has two rows and reads the second row's title as "第二章 声现象". Then it exercises the play tag and the buy round-trip, and it stops there. The fake server's canned replies appear to be changing alongside this: the other list tests now expect one result after filtering, where two of them used to expect two. The test server probably now narrows its reply by the request parameters, and the sample chapters are now math ones, so the second chapter becomes "第二章 实数". I need to update that expectation to match.

After the buy step, I'll set "勾股" into homeKw and fire onEditorAction with IME_ACTION_SEARCH, the same way the other list tests drive search. The await has to check two things together. One is that server.lastParams() carries keywords "勾股", which proves the request went out with the query. The other is that list.getCount() drops to 1, which proves the filtered reply was rendered. Checking only the parameter would miss a UI that never refreshes. The count of 1 depends on the fake data holding exactly one chapter that matches "勾股", so that fixture still needs a look.